On the Rewards tab's Menu, several actions do nothing. Cancel in a reward's confirmation question does not close it cleanly. The Backstage tours tile shows no alert for a Red member. Promotion buttons, gifting to a friend, View menu, the Backstage tours terms and booking, and dismissing an alert are all ignored and only produce a log warning. Every one of these controls should do what it says. This matters because members spend points here, and a question they cannot back out of, or a tile that does nothing, breaks that flow.

Today, `RewardsMenuViewModel`'s event handler only acts on two kinds of event. It shows the confirm-redemption alert, carrying whether gifting is enabled, and it redeems an item on `RedeemPointsItem`. Every other event falls into an `else` branch that logs "Catch-all for RedeemPointsEvent thrown". That covers promotion clicks, cancelling a redemption, dismissing an alert, gifting, View menu, acknowledging an action, finishing a deeplink scroll, and the Backstage tours View terms and Book now. So the UI sends these events and nothing happens. That is the cause of the dead Cancel and the dead Backstage tours tile.

I want to replace the catch-all with an explicit branch for each event, so the compiler points out any event added later that nobody handles. Each branch should do the following:
- A regular promotion's button sets the deeplink menu tag to its item, so it opens that item the way a link would.
- The Backstage tours promotion shows `RedeemPointsAlert.BackstageTours`.
- Cancel clears the alert and settles the deeplink tag for that item.
- Dismiss keeps the deeplink tag only when the data state actually holds an alert. An alert the data state does not hold belongs to the deeplinked item, so its tag goes with it.
- Gift clears the alert and navigates to the gift modal with a purchase-and-gift action for the item's menu tag.
- The remaining events either emit an action or clear the action or deeplink tag.

Because promotions can now set a deeplink tag, the Compose screen also has to act on it. I plan to launch a scroll effect keyed on `scrollToItemGroupKey` before the `LazyColumn`. Once the scroll is done, it reports `DeeplinkScrollComplete`, which clears the tag again.

Testing this is the awkward part, because the Menu is a lazy Compose list. Items off screen have no semantics nodes. So my helper looks for a clickable node whose text matches. If none is found, it takes a 300-pixel scroll step, using `ScrollBy` on the vertical list, or on the horizontal tile row for the promotion tiles, and lets `await` retry. As it goes, it collects every text it sees, so I can check that categories such as Treats, Sides and Entrees, and rewards such as Free Cookie and Free Medium Fries, appeared. To find the Menu fragment, I walk the child fragment managers, because it is nested under the root.

The first test should pin down the purchase flow:
- Cancel closes the dialog and buys nothing.
- Redeem buys the sandwich.
- My rewards then lists it.
- Back on the Menu, the fries tile is no longer enabled, because the balance no longer covers them.
- After syncing, the balance is 1200 − 900, and exactly one redeemable reward is a points purchase.

Checking that Cancel buys nothing, and not only that it closes the dialog, is what proves it no longer leaves a stale alert or triggers a purchase.

The second test covers the Backstage tours alert for a Red member. The member has to reach Red first. Inside the sign-in hook, I post a forgotten receipt to the loyalty batch endpoint using the member's access token, then sync the points balance before the Menu opens. The test then taps the tile found by `backstage_tours_button_text` on the horizontal row and waits for a dialog containing `backstage_tours_description`. Gifting and the deeplink scroll are probably worth tests of their own later. These two cover the paths that were visibly broken.